In the child report screen, the field that holds the day currently on display is named as if it always holds today's date. In fact it moves with every back or forward tap, and only todayDate() sets it to now. The name misleads anyone reading the navigation code or the forward-arrow check next to CURRENT_DATE, and makes the two dates easy to confuse. The field should be renamed so it plainly means "the day being shown", and the comments that mention it updated to match. Behaviour stays exactly the same.

The activity keeps two Date fields. CURRENT_DATE is the day the strip was last reset. The other one, TODAY_DATE, is the day the report is currently showing. The back and forward handlers pass TODAY_DATE to minusOneDayFromDate and plusOneDayFromDate. Those helpers shift the date by a day, write the result back into TODAY_DATE, update the label, and return the yyyy-MM-dd string for startApiCall. After each response, the code hides or shows the forward arrow depending on whether TODAY_DATE is before CURRENT_DATE. Only todayDate() sets both fields to now.

The problem is naming, not logic. "TODAY_DATE" reads as "the current calendar day", which is close to what CURRENT_DATE means. Someone reading `TODAY_DATE.before(CURRENT_DATE)` could fairly wonder how today is ever before the current date. The comments already have to explain that TODAY_DATE is "the day currently shown". That is a sign the name does not carry its own meaning. Renaming it to SHOWN_DATE makes the comparison read naturally: show the forward arrow while the shown day is earlier than the reset day.

I considered renaming CURRENT_DATE instead, or both. But the confusing one is the field that moves, and its meaning ("shown") is exactly the word the comments already use. Renaming just that field keeps the change small. I also considered adding comments and leaving the name alone, but the comments already explain it and the confusion remains. This is a private field, so the rename stays inside the class and needs no other files.

Every place that touches the field has to change together, or the class will not compile. That means the declaration, the two click cases, the two forward-visibility checks after a response, the assignments in todayDate, minusOneDayFromDate and plusOneDayFromDate, and the comments and javadocs that name the field. The comment near the i==0 child-selection setup mentions that todayDate() moves the field, so it needs the new name too. I'll search the class for any remaining "TODAY_DATE" text, including in comments, so nothing stale is left. Variables named mTxtTodayDate and the todayDate() method refer to the label and to resetting to now. They still describe their own jobs, so I leave them alone.

The edge cases stay as they are. The helpers still update the shown date and label before the request goes out. So, as the plusOneDayFromDate doc says, a failed request still leaves the label moved. The forward arrow is still hidden when the shown day equals CURRENT_DATE, because before() is strict. The click handlers still make forward visible right away, before the response decides. I don't touch any of that here, since it is outside a rename.

A test needs to confirm only that behaviour is unchanged. The screen should open on today with the forward arrow hidden after the first response. Tapping back once should show yesterday's label, request yesterday's yyyy-MM-dd date, and show the forward arrow. Tapping forward from there should return to today and hide the arrow again. Selecting another child, which goes through todayDate(), should reset both dates. A compile with no leftover references to the old name is the main check.